The message handling in our Firebase messaging service is harder to read than it should be. The local that holds the "game" payload value is called date, so a comment has to explain that it is really the game name. The routing value from "id" is called notificationView even though it picks a notification type. The random notification number is called i1. Every read from the data map also carries a String cast that adds nothing. Please tidy this up so the names say what the values are, without changing which notification is shown or what it contains.

In onMessageReceived the service reads "id" from the data map into notificationView. If it is "1", it reads "result" into message and "game" into a local named date, then calls createResultNotification(message, date). Any other non-empty id reads "message" and calls createDigitalNotification. The explanatory comment exists only because date holds the game name, which is a sign the name is wrong. Both notification builders end the same way: they draw i1 from r.nextInt(45 - 28) + 28 and pass it to mNotificationManager.notify. Each map read is cast with (String), which getData() probably makes unnecessary because its values are likely already typed as String. I should confirm that before I drop the casts, because if the map is raw the casts have to stay.

The fix is renaming and nothing else. notificationView becomes notificationType, date becomes game, and i1 becomes notificationId. Once the name says it is the game, the comment about date can go. I am not pulling the repeated id-generation lines into a helper, since that changes structure and the goal here is readability only. I am also leaving the fallbacks alone. A missing "id" still throws and is swallowed by the catch, and an empty id still shows nothing. Missing "result", "game" or "message" keys still give empty strings. The 28 to 44 id range and the replace-on-collision behaviour also stay exactly as they are.

Nothing outside these locals has to change, because the method signatures stay the same. A test should check that an id of "1" with result and game values produces a result notification carrying both values, in the same order as before. It should also check that another id produces the digital notification with the message text, and that an empty id produces none.